The shared click-listener class `com.adcolony.sdk.i_2` has a name that says nothing about its purpose. It serves the share button and several back and close buttons across screens. It should be renamed to something descriptive so call sites read clearly and the class is easier to maintain.

Today the settings screen's share button is wired with `new com.adcolony.sdk.i_2(this, 11)`. That class is a `View.OnClickListener` that holds a `target` and a `kind` and decides what to do based on `kind`. Per its doc comment, 12 is the shading screen's back button and 16 and 17 are the daily-gift and help dialog close buttons. The name `i_2` is unclear, and so are siblings like `d_2`, `a_2`, `c_2` and `s_2`. I'm renaming this one to `ButtonClickListener`, since its only job is routing button clicks by kind.

This is a pure rename. The constructor signature (Object, int) and the integer kinds stay the same, so behaviour shouldn't change. I'll use the IDE's rename refactoring rather than editing by hand, so every call site moves together: SettingActivity, ShadingEffectActivity, HelpDialog, DailyGiftDialog, and GameActivity's kind 10. The other opaque classes get descriptive names in the same pass. A full build is the main check. A quick test should confirm that tapping share still goes through kind 11.